The spin blur in `ByteImageOps` is slow. For every pixel and every sample it converts an angle to radians and calls cosine and sine, so cost grows with image size times samples. The aim is a noticeably faster spin blur whose output matches the current one up to tiny rounding differences. Zero or negative step counts, and a center near or outside the image edge, must still behave sensibly.

Today `spin` works out a per-pixel sample count `n` from the pixel's distance to (`cx`, `cy`) relative to `maxR`. For each `k` below `n` it computes `Math.toRadians(start + angle * k / n)` and then a fresh cos and sin to rotate the offset. That means two trig calls per sample per pixel. The sample angles are evenly spaced, though: each one is the previous angle plus `angle / n`, and `n` only takes values from 1 to `steps`. So I precompute one cos/sin pair per possible `n`, plus one pair for `start`. Each pixel's offset is rotated by `start` once and then turned by the step rotation after each `add`. Sample k lands at start + k·angle/n as before, and the inner loop does no trig at all. A single table keyed by angle would not work, because the step depends on `n`. Indexing by `n` keeps the table at `steps + 1` entries.

Indexing the tables by `n` brings two edge cases. `steps` can be zero or negative, so I clamp it to at least 1 first. The old `Math.max(1, …)` already made `n` at least 1 in that case, so the output stays the same. I also clamp `n` to at most `steps`, so a rounding wobble in `ceil` can never read past the table. The offsets are now doubles instead of floats, and repeated rotation can drift slightly, so a test should check results against a direct per-sample computation within a small tolerance. It should also cover `steps` of 0 and below, and a center at or beyond the image border.